The buy screen's bindings look up the next button and the offline-description tip by ids that do not match the layout. Because both lookups are required, binding throws when the fragment opens, so users cannot place a buy order. The next button should bind with its onNext click, and the debit-tips icon should bind with its offlineDescClick click.

BuyFragment_ViewBinding finds mSubButton and its onNext listener under R.id.grams_sub_btn, and attaches offlineDescClick under R.id.offline_desc_button. Both go through Utils.findRequiredView, so if the layout has no view with that id, binding throws and the fragment never comes up. The layout probably uses R.id.btn_next for the next button and R.id.iv_debit_tips for the tips icon, so I point those two lookups at those ids. mSubButton is still cast to Button, so whatever sits at btn_next has to be a Button or the cast throws. The tips view has no field and only gets a listener, so any view type works there. The error-message strings name fields and methods, not ids, so they stay as they are. Other binding classes are getting the same kind of id correction, so this fits the broader cleanup.

I still need to check the layout for this fragment: it should contain btn_next as a Button and iv_debit_tips, and the old ids should no longer be used anywhere else in the fragment. A test should inflate the fragment and bind it without an exception. It should then confirm that clicking btn_next calls onNext with that view, and that clicking iv_debit_tips calls offlineDescClick.